Several names in the platform sprite code say the opposite of what they do, which keeps misleading anyone reading it. A flag called "finished" only forces a sprite to count as on screen. A local called "rejected" is true when a part is included in the bounding box. The collision probe is called as if it moves something, though it only asks whether an area is touched. A world coordinate called "spawn" actually holds the edge of the object just hit. Rename these so the code reads correctly, with no change in behaviour.

In PlatformSprite, the boolean `finished` is set only in the constructor's switch, for types 0 and 9, and read only in `isVisible`, where it makes the method return true at once. A comment sits next to the assignment to explain that it has nothing to do with finishing. The comment is a patch over a bad name, so I'll call the field `alwaysVisible` and drop the comment. It is public, so I still need to look for other readers in the project and rename them too.

In `computeBounds`, the parameter `frames` shadows the field `this.frames`. That is why the method has to write `this.frames[frames]`, which reads badly. It holds a single frame index, so `frame` is the right name. In the same loop the flag `rejected` becomes true when a part matches a slot index, a slot type, or a slot type of 100, and then that part is passed to `expandBounds`. That means "included", and the comment that says so can go once the name is honest. Both conditions and the `break` stay as they are.

`tryMove` moves nothing. It checks whether a probe line touches this sprite for its area type and returns a boolean. `AnimationData.findHit` is its caller, so I rename it `touches` and update that call and the `findHit` doc comment with it. I'll still check the project for any other callers.

The `spawnX`/`spawnY` fields on AdventureCanvas are written in `AnimationData.checkHit` from the blocking object's bounds: the left or right edge for horizontal moves, the top or bottom for vertical ones. PlatformSprite reads `spawnY` to snap a falling or landing platform onto a surface, at `spawnY - 80` and `spawnY - world.tileHeight`. Nothing about them has to do with spawning, so `contactX`/`contactY` fits. That rename reaches the canvas declaration, the writes in checkHit and its comment, and both reads here. The doc comment there also names a point-setting method, which probably needs renaming to match; that still needs a look.

`setState` takes a parameter called `time` and stores it into `state`. Its doc even says "sets target's state to time". I'll rename the parameter `state` and fix the doc. Inside the static method, `target.state` is qualified, so the parameter name causes no clash. Related canvas cleanups, such as the text-top local in the dialog drawing and the `routeState` array, are renames of the same kind and do not touch this file.

Every one of these is a rename with identical control flow, so there is no new behaviour to test. The useful checks are that the project compiles and that no reference to the old names is left behind, above all for the public field and the public method. After that, a short play-through should confirm the same behaviour: types 0 and 9 are never culled, platforms snap to the same contact edge as before, and bounding boxes cover the same parts.